The style animations in StyleFactory still declare their linear easing with the old EasingCurve type, even though the easing API they draw on now uses a different type. The code should compile against the current easing type, and the animation timings and curves must stay exactly as they are.

In StyleFactory, two branches build a TweenSpec straight from Easings.LINEAR. One is the false-to-true transition, which uses 150 and 100 together with linear easing, and the comment there says it deliberately skips ColorTokens.tween. The other is the final else branch, which uses 83 and 67. Both store Easings.LINEAR in a local typed as EasingCurve. The easing abstraction is probably being renamed or reshaped to Easing elsewhere, so those declarations no longer match the constant's type. The fix is to retype the two locals as Easing. I am not changing the TweenSpec arguments, and I am keeping the direct construction instead of routing through ColorTokens.tween, because the comment marks that bypass as intentional.

Other users of EasingCurve still need a search, and I need to confirm that TweenSpec's constructor takes Easing. A test should pin both branches: the false-to-true transition still yields 150/100 linear, and the else branch still yields 83/67 linear.